The serializers for the signup agent session body and its sibling payloads call the decoder and encoder through short, opaque method names such as c_4, J, F, T, a, c, B and k. Nobody can tell at a glance which call starts a structure, reads an element index, decodes a string or nested list, or closes the structure. That makes these hand-maintained serializers hard to review and risky to edit. They should read in the standard kotlinx.serialization vocabulary, with no change to the wire format, field order or decoding behaviour.

Today SignupAgentSessionBodySerializer.deserialize opens the structure with decoder.c_4(desc) and loops on compositeDecoder.J(desc) until it returns -1. Index 0 is read with F(desc, 0) into activityId and index 1 with T(desc, 1, serializer, liveFields), which passes the previous liveFields back in. Any other index goes to SerialUtils.h and the method returns null without building a body. The loop ends with a(desc), and the body is built as (seen, liveFields, activityId). The serialize side has the same problem: c(desc), then B and k on a value cast to kotlinx.serialization.encoding.a, then a(desc). The logic is correct, but the names say nothing about what each call does.

The fix I want is to name each call by its kotlinx.serialization meaning: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decoder side; beginStructure, encodeStringElement, encodeSerializableElement and endStructure on the encoder side; and a cast to AbstractEncoder. I'll write the decoder type as the fully qualified kotlinx.serialization.encoding.CompositeDecoder so the declaration states its role. I'll need to check that the declared type of the baseEncoder local still agrees with the new cast. I could add comments beside each opaque call instead, but comments drift, while real names are checked every time the code builds.

Behaviour has to stay exactly as it is. The seen bitmask keeps 1 for activityId and 2 for liveFields. The repeated-key case still decodes liveFields against the value already read. Unknown indexes still go to SerialUtils.h and return null. The constructor keeps its (seen, liveFields, activityId) order, and the comments that explain these quirks stay. The element indexes 0 and 1 and the use of serializers[1] from the lazy childSerializers table also stay. This is a renaming job, and any change to control flow would be a bug.

The same vocabulary has to reach the sibling serializers, or the code ends up half converted. SignupAgentLiveFieldSerializer, PersonaBodySerializer and NeedAnalyticsContextSerializer get the same renames, with P becoming decodeNullableSerializableElement. The em3.x wrappers in their childSerializers tables become BuiltinSerializers.nullable. A test should round-trip a SignupAgentSessionBody with an activityId and a non-empty liveFields list and check the JSON keys and order. It should also decode a payload that has only liveFields and check the result. That pins both the encode path and the seen-mask handling across the rename.